Terminating Firestore during plugin cleanup breaks when more than one Firestore instance is registered. Instead of terminating and destroying each one, the task fails partway through. Every registered instance should be terminated and forgotten, so that a later start begins clean. Alongside this, the JavaScript channel message-post path should refer to the reply handler under its current class name.

In TaskRunnable, the Firestore cleanup branch takes the lock on FirestorePlugin.instances and loops over that map's entrySet. For each entry it awaits the instance's terminate task, then calls FirestorePlugin.destroyInstance, which removes that instance from the same map. The lock is reentrant, so nothing blocks, but the live HashMap iterator sees the structural change. With a single instance the loop just ends. With two or more, the next step of the iteration throws ConcurrentModificationException, which fails the task while some instances are still registered. I'll iterate over a HashMap copy taken while still holding the lock, and keep calling destroyInstance. Using iterator.remove would also avoid the exception, but it would bypass destroyInstance and spread the removal logic into this loop.

Behaviour otherwise stays as described in the existing comment. The lock is held while each terminate is awaited, and a failing await still stops the loop and fails the task, leaving the remaining instances registered. In the same file the message-post call constructs ChannelReplyHandler. That class is being renamed to ChannelCallHandler, so the import, the explanatory comment and the constructor call need updating. Other references probably need a look too. A test should register two Firestore instances, run the cleanup kind, and assert that the task succeeds and that FirestorePlugin.instances ends up empty.